The two time-shift overlay controllers are hard to read and maintain. They compare key events against bare numbers and explain them in comments. They look up the layout inflater with a raw service string. Their context field carries an unclear numbered name: context4 in one and context3 in the other. Several locals are vaguely named or misspelled, such as stayTime, ss, span and backgound. Please clean this up so the code says what it means directly, and update any helper classes that reach into these fields. Behaviour must stay exactly the same: keys, pause and resume, tips and the seek bar.

Right now SeekTimeShiftController keeps the constructor's Context in a package-private field called context4. TimeShiftController keeps the same thing in context3. In onKeyEvent, both compare getAction() to 0 and getKeyCode() to 23, 66, 85, 4 and 82, with a comment mapping those numbers to DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE, BACK, MENU and ACTION_DOWN. createView asks for the "layout_inflater" system service by its literal string. The code is correct, but the meaning lives in comments and not in the code.

The fix is to use the platform constants: KeyEvent.ACTION_DOWN, the KEYCODE_* values and Context.LAYOUT_INFLATER_SERVICE. They have the same values the comments already list, so the comparisons behave identically and the explanatory comments can go. In TimeShiftController I keep the part of the comment that says uniqueDown ignores auto-repeats, because the constants don't convey that. I could keep the numbers and improve the comments instead, but that still leaves readers checking a table by hand. Named constants also stop a wrong number from slipping in unnoticed.

For the field, I rename both context3 and context4 to context and assign it with this.context in the constructor, since the parameter has the same name. I considered dropping the field and calling getContext(), which createView already uses for the thumb. However, I can't be sure it returns the same object in every path without checking BaseController. A plain rename is the zero-risk option. I still need to check that BaseController doesn't already declare a visible field named context, because the new field would shadow it.

Alongside that, I'll tidy the locals. In the resume path, stayTime becomes serverTime because it is just SoManagerUtil.getServerTime(). The showArrow parameter isForWard becomes forward. In createView, ss/span and ss1/span1 become okTip/okSpan and menuTip/menuSpan, and the misspelled backgound becomes background. The setSpan ranges of 1 to 4 stay as they are, and so does the comment warning that each tip string needs at least 4 characters. This naming work is cosmetic, so the arithmetic, including pauseDuration + getShiftPosition() compared against getShiftDuration(), must be preserved exactly.

Because the fields are package-private, helper classes use them directly. TimeShiftHandler formats the pause text with host.context3, and TimeShiftSeekListener reads host.context3 for the "now is live" label. Both must switch to host.context. The listener also has an unused local Context, which can be removed along with its android.content.Context import. For SeekTimeShiftController, I probably need to update its own helpers in the same way, such as SeekTimeShiftClickListener, SeekTimeShiftGestureListener and its handler, wherever they touch context4. A project-wide search for context3 and context4 will catch anything left over, and the compiler will flag the rest.

Nothing here should change behaviour, so a test should pin down the key handling more than anything. A single ACTION_DOWN with repeat count 0 for DPAD_CENTER, ENTER or MEDIA_PLAY_PAUSE should toggle pause and resume while the seek bar is visible. BACK and MENU should resume a paused shift and then return true. BACK with the seek bar hidden should dismiss immediately. A repeated down event should not count as uniqueDown. Beyond that, inflating the view and checking that both tips still get their colored span is a useful smoke check on the createView rename.